Buying a hat such as the Haut-de-forme in « Atelier de 0 » stores it in the mascot's look, but Zéro is drawn without it. A purchased accessory should appear on the mascot in the atelier once its image has loaded, the same way glasses already do. Users pay coins for these items, so they need to see what they bought being worn.

MascotRenderer already draws some props inside the transformed canvas, and after restoring it draws worn eyewear from AccessoryCatalog2's eyes slot. The other slots AccessoryCatalog2 fills (head, hand, scarf, cape) are never drawn, so a bought hat ends up in MascotLookStore's accessories without ever showing on Zéro. I plan to loop over AccessoryCatalog2.resolveAccessories(look, false) inside the transformed canvas, before restore. For each id I call loadOrQueue, which probably returns nothing until the sheet is decoded off the main thread, and in that case I skip the slot. I take the first cell of the sheet and scale it by r/140 divided by the item's scale. I place it so the item's pivot sits on the AccessoryCatalog offset for that id, also in 280ths of his size, so each article reuses the placement the catalog already defines instead of a new per-item table. I still need to check whether glasses come back from this resolve as well, since that would draw them twice.

For the test, in AtelierTest I sign in, open « Atelier de 0 », tap Haut-de-forme and then atelier.buy. I render the decor view to a bitmap and look for the hat's red band colour, 0xFFE53935, from atelier-acc/chapeau.webp. The sheet arrives asynchronously, so I poll with TestMedia.until before the final assertion.